The ad summary's additional-features flow breaks. This covers the features edit page, a feature's option page, the form-control select option list, and each option row. When these screens are inflated through data binding, the module's binder mapper does not recognise their layouts. Inflation falls through to the parent mapper, and there is no binding for these screens there either. So the pages cannot bind their view model or view data, and the option rows cannot show their label and checked state or react to taps. The sell module's mapper should resolve these four layouts, both by layout id and by layout tag, so the flow works end to end.

Right now `DataBinderMapperImpl` only knows the sell landing page cells. `getDataBinder` checks the tag for `view_cell_sell_landing_page_item`, covering both the phone and tablet variants, and it throws if that tag is invalid. `getLayoutId` maps only those two tags. Everything else is handed to the `au.com.sollatra.core.authentication` mapper through `super`. The additional-features screens use the layouts `fragment_additional_features_edit`, `fragment_additional_feature_options`, `fragment_form_control_select_option_list` and `additional_feature_option_item`. None of those are handled here, so they get no module binding class. Meanwhile `AdditionalFeaturesEditFragment` is being moved onto the `SellBaseModuleFragment` method API, using `getLayoutId()`, `getViewModel()` and `pushFragment`, and it needs its layout to bind.

My fix is to add four binding classes in `sellmodule.databinding`, all extending `SellPageBinding`, and to register them in this mapper. I put the four layout-id checks after the landing-cell branch and before the `super` fallback. I do the same in `getLayoutId`, using the `layout/<name>_0` tag convention the existing entries follow. Whether the tag strings match what inflation passes in still needs a look.

The three page bindings hold their variable through plain typed setters. Their `setVariable` returns false, so callers probably need to use `setViewModel`/`setViewData` directly. The option item binding is different, because `adapter.ItemAdapter` drives it through `BR_ITEM` and `BR_LISTENER`. It casts the root to a `CheckedTextView` and binds the option's label and selected state. A tap forwards the option to the listener, but only when both the item and the listener are set.

A test should inflate each of the four layouts through the mapper and check that it gets the matching binding class. It should check that each tag resolves to the matching layout id, and that unrelated ids still reach `super`. For the item binding, it should check that setting an option shows its label and checked state, and that clicking calls the listener with that option.